On the map screen, tapping the location button when there is no location fix yet (the fix reads 0,0) offers a retry prompt. Cancelling that prompt has to leave the button working, so that once a real fix arrives, tapping it again still places the user's own marker at that fix.

The existing test for the location button sets a real fix and checks that the "Address" marker appears. It never covers the case where the user taps before any fix exists, which is the first thing that happens on a fresh start. I am making that path work: with a 0,0 fix, the tap shows a retry dialog. After the user dismisses it, the button should not stay stuck or ignore later taps.

Rather than writing a separate test, I extend theLocationButtonPutsTheOwnMarkerAtTheFix so that it starts with the no-fix path. It sets the fix to 0,0 and taps location. It then waits with Idle.until until ShadowDialog.getLatestDialog() has a pay_cannel view, and clicks that cancel button (the id's spelling is unclear but it is what the layout uses). After that it sets a real fix and checks the marker as before. This pins down that cancelling resets whatever state guards the button. The cancel handler probably needs a look so that it clears any in-progress flag.